The adapters' bind code uses meaningless local names like obj, obj2 and view2 for the values pulled from their item lists. That makes it hard to see what each value holds before its cast. The names should say what each value is, and behaviour must stay exactly the same.

In FolderAdapter's bind method, I read the element at getAdapterPosition() from items into a local called obj, null-check it and cast it to String to build a SettingEntry. The value is the folder or album label, so I'll call it albumName. The same vague naming shows up elsewhere. UploadPhotoAdapter's obj becomes item. FilterAdapter has an obj for a FilterItem, a view2 for the binding root, and an obj/obj2 pair in the selection case. In that case the listener alias can go away and the cast to FilterEditorViewModel can read this.listener directly. Other adapters with the same pattern probably need the same pass.

This is only a rename, plus dropping the listener alias. The index used, the null-check message strings, the casts and the setVariable call all stay the same. A ClassCastException still happens if items holds the wrong type. Tests should confirm that binding each adapter produces the same entries and selection behaviour as before.